Feature flag names are inconsistent across the codebase: some flags read as getters, some as adjectives, some with no verb at all. The inline-player flag in the playback fragment should follow the same enable-prefixed naming as the other flags. This keeps call sites readable and predictable.

The fragment checks FeatureFlags.inlinePlaybackEnabled in two places. On back press in full-screen mode, the check sits alongside a live media type check. When a URI starts playing, it decides between setInlineMode() and hiding the controls. The flag object is being renamed so that its boolean properties share one scheme. Examples are enableRecordings, enableMultiVid, enableLocationCheck, enableTermsOfServiceAgreement, allowAnonymousMode and showChannelNumbers. The inline flag becomes enableInlinePlayer. Kotlin callers use the property directly. Java callers go through the generated getters such as getEnableRecordings() and getShowChannelNumbers().

Here the change is a pure rename at both call sites, with no behaviour change. Live sessions still take the inline path on back press, and playback start still picks inline mode when the flag is on. I could keep a deprecated alias, but that would leave the old mixed naming in place. Every other reference to the old name, and any remote-config key mapping, still needs a look so the build compiles and the flag value still loads. A test should confirm that inline mode and the live back-press path behave as before with the flag on and off.